The attachment-import task code has grown confusing names and small redundancies that make it hard to review. Interface parameter names and javadoc do not match what the methods take: continueTask gets a main task id but calls it a sub-task, and the paging parameters are named as if they were other values. The list query applies the caller's filter twice. A fail row sets its creator twice. Sub-task status is written as a bare "0" and filtered using the main-task status set. I want the names, comments and status references to say what the code really does, with no change to behaviour.

In getAllValidTaskInfoList the code builds statusFilter as TASK_STATUS "in" a fixed list of five statuses: EXECUTING, COMPLETE, ABORTED, FAIL and VALIDATA. If initFilter is not null it is and-ed in before the count query, and then and-ed in a second time after setTotal and before queryPageCollection. QFilter.and probably mutates statusFilter in place, so the page query carries the caller's condition twice. The result is most likely the same, but it reads as if count and page use different filters. One guarded and before the count is enough, because both queries share the same statusFilter object. I will also rename validateStatusFilter to validStatusList, since it is a list of statuses and not a filter.

The scheduler merge has a map named bozTaskMap and a variable named bizTask, although the values are scheduler TaskInfo objects and not business tasks. I will rename them to bosTaskMap and taskInfo. The logic stays as it is: entries that are null or have no id are skipped, a duplicate id keeps the later value, the failure reason replaces errorlog only for FAIL or ABORTED with a non-empty reason, and a scheduler status of "ABORTED" overrides the returned bean's status. In saveTaskInfo the enum parameter is named complete, yet the method also writes ABORTED outcomes, so it becomes taskStatus. The fail-row builder sets failcreator twice with the same value. The abstract task base class does the same, so I will drop the repeated line in both places.

Status values need care. When a sub-task row is created, dealstatus is the literal "0". FileImportTaskExecuteServiceImpl filters pending sub-tasks with FileImportTaskDealStatusEnum.UN_EXECUTE, which is the main-task enum, even though a FileImportSubTaskDealStatusEnum exists in the common enums package. I want both the writer and the reader to use the sub-task enum's UN_EXECUTE, so they cannot drift apart. Before I do that I need to confirm that FileImportSubTaskDealStatusEnum.UN_EXECUTE.getStatus() is "0". If it is not, then either creation or filtering changes behaviour, and existing stored rows holding "0" would no longer be picked up. The same check applies to the main-task UN_EXECUTE value the filter currently uses. If it differs from "0", the current filter may be missing pending rows, and the fix would be a real behaviour change that needs its own test.

On the interface, getAllValidTaskInfoList declares (responseQFilter, startIndex, pageIndex) while the implementation uses initFilter, pageIndex and pageSize. I will rename the interface parameters and their javadoc to match the implementation. continueTask(subTaskId) becomes taskId, getTaskCompletionProgress(subTaskId) takes a DynamicObject and becomes taskDyn, and fileImportTaskProcessing's mainTask and fileImportTempBe become mainTaskId and fileImportExcelTempBeanList. The package comment should say "continue a task" as well. These are source-only renames, so callers are not affected.

The abstract task base class has the same kind of misleading names. fileUidVsDynMap is keyed by sub-task id, so it becomes subTaskIdVsDynMap. panelSubTaskDynFieldGoupMap is misspelt and does not hold only panel rows, so it becomes subTaskDynFieldGroupMap. fileId actually holds datapkid, so it becomes dataPkId. Other callers of the sub-task status literal probably exist and still need a look.

For tests, the existing execute-service test checks that after an interrupt every successentryentity row has dealstatus "0". That check should compare against the sub-task enum's UN_EXECUTE status, so it follows the constant. I would also like a paged-list test with a non-null initFilter that checks the total and the rows both respect the filter and the five statuses, plus a continueTask test that confirms pending sub-tasks are still picked up after the enum switch.